When a login-related frame closes, it tells the platform that the login view closed by sending the message to a target written as the bare string "1". That literal is repeated in every login view. It is unclear what it means and it is easy to get wrong. The close notification should name its destination clearly and consistently everywhere.

In CreateMailAccountFrameView, the close button's onClick first calls ViewMgr.Instance().SendMessageToViewMgr(0, null). It then calls MarsMain.Instance().SendMessage("1", MarsPlatform.MARS_PLATFORM_MSG_LOGIN_VIEW_CLOSE, ...). The "1" is a magic string naming the receiver. The same literal appears in many sibling frames and in LoginFrameViewBase. If the identifier ever changes, or one copy is mistyped, that view's close event silently goes to the wrong place. A named constant in the plugin layer, OperationBase.PLATFORM_MARS_AGENT, already describes this target, so I'll reference it instead of inventing a local constant.

I still need to confirm that the constant's value is "1". That keeps routing the same and makes this a pure readability change. Each file needs the OperationBase import. The call order and the message ID stay as they are. Every login frame and the base class should change together, so no stray "1" is left behind. A test should check that clicking close still delivers MARS_PLATFORM_MSG_LOGIN_VIEW_CLOSE to the same receiver as before.